The activity list names an item's measure type differently depending on the row kind. Rows backed by an ActableWithIcon put the measure type's title into their subtitle, while BuddyActivityTypeWithName and PelveRixWithName rows use its short name. The same measure type can therefore read differently from one row to the next. Every row kind should show the measure type's full name, so that one type always reads the same way across the list and users can recognise it without having to reconcile two labels.

In ActivityItemContent, each row kind resolves a string resource from its item's measureType and formats it into a subtitle. The ActableWithIcon branch passes measureType.titleRes as the single argument to resource 2131820572. The BuddyActivityTypeWithName branch resolves measureType.nameRes into typeName and formats it into resource 2131820708. The PelveRixWithName branch also resolves nameRes into typeName2. The inconsistency comes from this split between titleRes and nameRes, and the comment above subtitle2 records it too, noting that kind 0 is filled from titleRes rather than nameRes.

I want all three branches to read measureType.fullNameRes through the same J9.C_2.R call each one already makes. I am not going to harmonise on either of the existing fields. titleRes and nameRes each serve other screens, and pointing one row kind at the other's field would only move the mismatch somewhere else. Everything around the resource lookup stays as it is: the subtitle resources, the modifiers, and the 18 and 12 sp styles and colors.

The comment about kind 0 has to change, because the titleRes-versus-nameRes distinction it describes no longer exists. It should now say only that kind 0 uses another resource. Related code is moving at the same time, for example MeasureType now takes a MeasureKind instead of a MeasureUnit. I still need to check that every MeasureType the list can receive carries a meaningful fullNameRes, including those built in SetMeasureTypeCoroutine. I should also confirm that the full names fit the format arguments of both subtitle resources without awkward wording. A test should render one item of each kind for the same measure type and assert that each row contains that type's full-name string. It should also assert that neither titleRes nor nameRes appears in any of the rows.